The VIP web dialog still gets its dp-to-pixel conversion and its image loading from the SDK's `Config` class. `Config` is meant for configuration, not layout helpers, so UI code depends on the wrong place. The shared UI helpers are now moving to a dedicated UI utility class, and this dialog should use it like the other dialogs and the floating-window code. Nothing visible should change: the same sizes, margins, corner radii, text size and icons, and the same "don't remind me" checkbox behaviour. Once all callers stop using the old helpers, they can be retired.

Right now `VipWebDialog` builds its whole layout in code, and every size goes through `Config.dpiToPx`. That covers the 340 dp root width, the 340×280 web view and empty-page layout, the 30 dp close and refresh buttons, the 12 dp checkbox icon, and the various margins, paddings, strokes and corner radii. Every image goes through `Config.getDrawable` with an asset file name. Those images are the checked and unchecked checkbox icons, `vip_close_btn.png`, `webview_page_null.png` and `webview_page_refresh.png`. The class imports `com.sysaro.sdk.ui.Config` only for these two helpers.

The need is structural rather than a bug. UI helpers are being gathered into `com.sysaro.sdk.ui.UiUtils`, and `Config` should stop acting as a grab bag. `ServiceNoticeDialog`, `SizeToggleClickListener` and `NarrowCheckRunnable` are making the same move. This dialog has to follow, or it keeps `Config`'s helper methods alive. I'm switching the import to `UiUtils` and routing every conversion through `UiUtils.dip2px` and every image through `UiUtils.getDrawable`.

I'm doing a plain call-for-call replacement. I'm not leaving forwarding methods on `Config`, and I'm not using the moment to redesign the layout. A forwarding shim would hide how many callers remain and delay removing the old helpers. Restructuring the layout would mix visual risk into what should be a zero-behaviour change. So every literal argument stays exactly as it is: 340, 280, 108, 70, 3+2, 275, 120 and the rest.

The main thing I need to confirm is the new helper's signature and rounding. This file passes int literals, as `SizeToggleClickListener` also does to `UiUtils.dpToPx`, while `ServiceNoticeDialog` and `NarrowCheckRunnable` pass floats to `UiUtils.dp` and `UiUtils.dpToPx`. So the utility class probably exposes several names or overloads, and I have to check that `dip2px` accepts an int. I also have to check that it rounds the same way `dpiToPx` did, or a one-pixel difference could creep into strokes and 3 dp margins. `textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` takes a float, so an int result widens without trouble. `UiUtils.getDrawable` must look up the same asset names and handle a missing file the same way. The checkbox state in `onCreate` reads `SaveToSP.get(DeviceInfo.getRoleId(), "false")` and leaves the drawable null for any other value, so the loader must not change that. `toggleChecked` stays the same apart from the image source.

Beyond this file, I still need to search the project for any remaining `Config.dpiToPx` and `Config.getDrawable` callers, because other files change too. Only when none remain can the old helpers be removed from `Config`. I also want to check that `UiUtils` gets its density and resources from the same context `Config` used, presumably the activity held by `FTYXSDK`. Otherwise conversions made before the activity is set could behave differently.

A test should pin down that, for a fixed display density, `UiUtils.dip2px(n)` returns the same value as the old `Config.dpiToPx(n)` for the values this dialog uses, including 0 and small values like 1 and 3. It should check that each asset name listed above resolves to a non-null drawable. It should also check that toggling the "不再提示" row still flips the icon between checked and unchecked and saves "true" or "false" under the role id. A quick visual check of the dialog in both orientations should show the same layout as before.